The payment methods screens (the payment methods list, the card actions and the card details) and the three pairing screens (info selection, code validation and finalization) currently get nothing injected from the application graph, so they cannot work. Wire them into the app's dependency graph so each screen receives its repositories, navigators and view models for the host it is shown in.

AppComponent today builds the app graph and exposes a fragment component whose generic inject looks up an "inject" method by reflection. It uses the single parameter type matching the fragment's class and invokes it if one exists. None of the payment or pairing fragments has such a method yet, so their injection silently does nothing. Rather than packing the payment and pairing bindings into AppComponent itself, I am putting them in a separate PaymentsComponent. It holds Google Pay, the payments and pairing repositories from PaymentModule, and the per-host view models. AppComponent owns one instance, created lazily from the application, the activity provider, the http client builder, the booking repository, the event dispatcher, the build config and the payment module.

The fragment component then gets one explicit inject overload per screen that delegates to component.payments. The reflective lookup matches the parameter type exactly with ==, so every overload must take the concrete fragment class. PaymentModule also has to grow its googlePay, payments and pairing factories. ActivityScreenNavigator probably needs to become a FlowNavigator so pairing can open a flow on the booking host. A test should check that each of the six fragments receives its dependencies through the generic inject path.